The single ComScannerState and ActionNomenclatureDao types from the shared app packages serve unrelated roles in different files: phone validator and key helper here, parcel block bodies elsewhere. Each file should refer to a type that matches its actual role, so the code compiles and reads correctly.

This file currently imports ActionNomenclatureDao from app.db.dao and ComScannerState from app.scanner. Here they appear to be used as a key helper and as the type of the phone validator, which is probably the client's field type. The same names are also imported elsewhere to write and read versioned parcel blocks for transactions and activations. One class cannot be both a bare marker type and a Function0/Function1 parcel body. So I point this file at a ComScannerState in validation, next to ChooseBoxAction and EmailValidator, which ChooseBoxAction implements. ActionNomenclatureDao here comes from crypto. The parcel file gets its own types in support.

I keep the names the same rather than renaming them, so the call sites in both files stay as they are. I still need to check other users of app.scanner and app.db.dao, and whether those old classes can go away. Tests should confirm that both files compile. They should check that the phone pattern accepts a leading 7 or 8 with 10 more digits, or +7 with 10 digits, and rejects anything else. A Transaction or Activation parcel write followed by a versioned read should round-trip.